The family child-alone alert screen is still wired through our old in-house dependency wrappers: a custom scope type, a Java-interop scope helper, a parameters factory and a content-state interface. It also imports the intent and extension helpers from their old packages. It should use Koin's Android scope support and the current package locations, so it builds and resolves its view model the same way as the migrated screens.

Today the activity implements `ContentStateHandler` and gets its `scope` as a `DependencyScope` from `KoinJavaHelper.activityScope(this)`. Its view model parameters are built with `ParametersHolderFactory.create`, wrapping a `FamilyZensaBexParameters` that holds the `FamilyAlertData` read from the `family_alert_data` extra. Those wrappers probably exist for Java callers. This class is Kotlin, so I can implement `AndroidScopeComponent` directly, declare `scope: Scope by activityScope()` and build the parameters with `parametersOf`. Keeping the wrappers would tie the screen to types we are moving away from. I also point `requireParcelableExtra` and `IntentFactory` at their `app.extension` and `app.intent` packages.

Dropping `ContentStateHandler` means I have to check whether anything, such as the base activity or a helper, looks the activity up by that interface, and whether the activity has members that existed only for it. Those go if nothing else uses them. `activityScope()` is lazy and tied to the activity lifecycle, so nothing should touch `scope` before the activity is attached. The Koin module that declares `FamilyZensaBexViewModel` probably needs a look too: it must be scoped to this activity and take the parameters plus the `AnalyticsTracker`. A test should launch the screen with a `FamilyAlertData` extra and check that the view model resolves and shows the alert. It should also check that the map action does nothing when either coordinate is missing, and that a missing extra still fails fast.